The Instapaper client class, and the classes around it, are hard to read because parameters and locals carry placeholder names such as paramString1, paramString2, paramHashMap1, localArrayList and localHashMap. In xAuthLogin, addBookmark, request and setOAuthToken you cannot tell at a glance which string is the username, which is the URL or title, or which map holds uploaded files. I want the parameters and locals renamed to names that say what they hold, with no change in behaviour, so the OAuth and request code can be reviewed and maintained with confidence.

The client builds signed OAuth requests against the Instapaper API. verifyCredentials, addBookmark and xAuthLogin each build a list of KVPair parameters, sign it through oauthHelper, turn the signed list into headers and send it through requestSender. The generic request method converts a value map into parameters and a file map into one KVPair. It then runs a GET or POST through NetworkHelper. Every one of these uses opaque names. The code works, but reading it means mapping each paramStringN back to its role by hand, and that is where mistakes creep in.

So the need is naming, not logic. I'll give each parameter the role its usage implies. In addBookmark the three strings go into "url", "title" and "description" pairs, so they become url, title and description. In xAuthLogin they feed x_auth_username and x_auth_password, so username and password. setOAuthToken is called from the platform with consumerKey and consumerSecret, so it takes those names. setOAuthTokenAndSecret gets the stored token pair, so token and tokenSecret. In request, the first string is the endpoint, so url. The maps become values and files, matching how doCustomerProtocol on the platform side will name them. I'll leave the method-string parameter as str. Renaming it is tempting, but it isn't needed for clarity here, and the body compares it directly. The parameter list becomes params and the result maps become result.

I'm deliberately not renaming the single-letter methods such as a, b, c, f and h, or the cn.sharesdk types like b_2 and c_2. Other classes call them and may override them, and I'm not certain of every caller, so changing them would widen the scope well beyond a safe rename. Local and parameter names are invisible outside the method, so they can be changed without touching callers. The same treatment goes to the sibling classes: the platform class, the login task and the trust manager get matching names so the vocabulary stays consistent.

Some things need care. In request, the loop variable in both for-loops becomes entry. That is fine because each loop has its own scope. The file variable must keep its current behaviour: only the last entry of the files map survives. The existing comment records that, and I keep it. In the POST branch with files, the headers are still built from an empty list and the element at index 1 is still removed. xAuthLogin's catch block keeps the same shape. It parses a JSON-looking message, returns early with "status" if that key is present, and otherwise puts "error". The only changes there are the throwable's name, t, and the map's new name, result. I must make sure no new name shadows a field. The fields are oauthHelper, requestSender, authListener and instance, and none of the new names collide with them.

Nothing else has to change functionally. The callers pass arguments by position, so their call sites stay valid. I'll compile the whole project to confirm that no reference to an old name is left anywhere.

A test can't observe names. What it should pin down is that behaviour is identical. xAuthLogin should still return a map with "data", "status" or "error" for the matching outcomes. request should still ignore unknown methods and return null. A multi-entry file map should still upload only the last entry. addBookmark should still send description, title and url in that order. If existing tests cover these paths, I'll run them unchanged.